When a page in the app's WebView asks for HTTP authentication, the signed-in user's app username and password are supplied to whatever host asks, not just our own backend. They should only ever be sent to the app's backend host. Other sites must not receive the user's account credentials.

The HTTP auth handling in MyWebViewClient has two cases. When WebViewActivity.WebViewType is 1406 it uses the fixed chat credentials. In every other case it fills in AppState.getInstance().UserName and Password. That else branch never looks at the host argument, so any page the WebView reaches, including one it was linked or redirected to, gets the user's real login. The fix is to make that branch depend on the host. I want to compare it with the backend host the API client already uses, not a second hard-coded name, so the two can't drift apart. Running that value through Uri.parse(...).getHost() drops any port and gives a clean hostname to compare with host.

For a host that doesn't match, username and password keep whatever they held before the if/else, probably null. I still need to check that the code after it then cancels the request or otherwise doesn't proceed with empty credentials. The API client probably needs a small accessor for its host, and that part lives outside this class. The chat branch stays as it is. A test should pin down three things: the backend host gets the app credentials, any other host does not, and WebViewType 1406 still gets the chat login. It should also cover the backend host given with a port, and note that the comparison is case-sensitive.